Notification cards in the list sometimes show the wrong thing after scrolling. A diagnosis or collision card can keep the "view details" label from a different kind of card. A notification of an unrecognised type can still show a score or open another notification's screen when tapped. Each card should show only its own label, score visibility and tap action, however the rows are recycled.

In the bind method, the diagnosis and collision branches hide scoreTV and score_bg and attach a click listener to viewDetailsTV, but they never set that view's text. Some other branch, probably the trip/score one, changes the label. When a recycled holder moves to a diagnosis or collision item, it keeps that stale label. Types that match no branch get nothing reset except heading, description and dismiss. They inherit the score views' visibility and the previous item's click listener, so a tap could open an unrelated diagnosis or collision report.

I don't want to hard-code the label string a second time. Instead, the holder records viewDetailsTV's text once, right after ButterKnife binds it, so it holds whatever the layout defines. The diagnosis and collision branches then restore that value. For the fallback, I add an else branch that hides the score views and clears the listener with null. Heading, description and dismiss are already set for every type, so they need no change. A test should bind a score-type item into a holder, rebind the same holder as diagnosis, collision, and an unknown type, and then check the label, the score visibility and that clicking does nothing for the unknown type.